The level-object tests ask hotspots and conditions whether they are deleted through an IsDeleted() accessor. That wrapper adds surface to the object classes, so the tests should check the deletion state itself. The tests must keep proving the same deletion behaviour.

In this test class, three assertions go through IsDeleted(). The first checks that hotspot h is still alive after the actor moves and the trigger fires once. The second checks that h2 is gone after a.DeleteHotSpot(h2). The third checks that deleting condition cA also deletes the dependent condition cB. The other test suites do the same thing with IsDeleted, IsVisible, IsInInventory, GetFlags and similar wrappers. I want the tests to read the state directly instead, here m_bDeleted. That way the wrappers probably no longer need to exist for the tests' sake.

The swap only keeps the tests meaningful if IsDeleted() really just returns m_bDeleted and does nothing extra. I still need to confirm that. m_bDeleted must also be visible from the test's package. The expectations stay exactly as they are: h is not deleted, h2 is deleted, and cB is deleted along with cA. If any of these flips, the replacement was not a pure read.